In the store banner list, a banner whose recommend type is neither "app"/"webapp" nor the topic type can show a stale "精选" or "专题" label and badge background left over from a recycled view. Banners of any other type should show no label and no badge.

The bind method in StoreBannerVQuickAdapter compares item.getRecommendTypes() case-insensitively. "app" or "webapp" gets the "精选" text with its background, the topic type gets "专题" with store_theme_icon, and every other value falls through with banner_type untouched. The comment says exactly that it leaves banner_type as it was. Because the adapter recycles holders, a view that last showed an app banner keeps "精选" and its badge when rebound to a banner of an unknown type. That is the visible bug.

The fix is a final else branch that resets both properties: empty text and setBackgroundResource(0), which removes the background. I would rather reset in a fallback branch than clear banner_type before the if chain, because that keeps each branch setting both properties in one place. Hiding the view with a visibility change is another option. But then the two matching branches would have to make it visible again, so clearing is the smaller change. The comment has to be updated to describe the new fallback. A test should bind an "app" item and then an item of another type to the same holder, and check that the text is empty and there is no background.